The helper class that reports whether a sales order is still being typed is called PedidoWTF. That name says nothing about what the class does and reads as a joke. It should carry a name that describes its role, and every caller should use that name.

Today the customer form's novaVenda checks PedidoWTF.existePedidoEmDigitacao(), unless permiteNovaVendaComPedidoEmDigitacao() allows a new sale anyway. If an order is still open, it shows the clientes_pedido_em_digitacao warning. Otherwise, when isNovaVendaEnabled() is true, it starts the new-sale intent. The navigation drawer and the order screen import the same class, and a constructor comment on Pedido mentions it too. The class's own doc already calls it "the sales order being typed", so PedidoEmDigitacao fits, and it matches the method name existePedidoEmDigitacao.

I rename the class and move its file, and keep the static method name and its behaviour as they are. Then I update each import and call site, including this Kotlin one, plus the comment on Pedido. A plain rename is the right scope here. Adding a wrapper or an alias would keep the confusing name alive. Other callers I have not checked still need a search for any leftover PedidoWTF reference. A build that compiles covers the rename, and the existing new-sale warning behaviour should stay the same.